The fragment base for the referral-code screen builds its component, wraps its context, checks attach state and supplies its ViewModel factory through the app's own look-alike helpers in app.component and app.util.checks. Other fragment bases do the same thing with differently named helpers. These helpers only copy what the Hilt runtime already provides, so every fragment base should use Hilt's own runtime classes instead. Injection, the layout inflater's wrapped context, the re-attach guard and its message, and default ViewModel creation must behave exactly as they do now.

Today HiltReferralCodeFragment implements the project's ComponentHolder<Object>. It builds a ComponentManager lazily in generatedComponent() with double-checked locking on a volatile field and a lock object. On first attach, inject() sets componentContext to a new HiltContextWrapper around super.getContext() and casts generatedComponent() to ReferralCodeFragmentInjector to inject itself. onAttach(Activity) calls StateChecks.checkState to reject a second attach to a different activity. onGetLayoutInflater wraps the inflater in a HiltContextWrapper, and getDefaultViewModelProviderFactory asks ViewModelFactories.fragmentFactory(this) for a factory. If that returns null, it falls back to the default factory.

Each of these local types mirrors a class in Hilt's runtime: GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity, Preconditions, and DefaultViewModelFactories. Keeping parallel copies means the fragment bases don't speak the library's interfaces. It also means several spellings of the same machinery exist across the app. The other bases use names like e_2, g_2 and a_2, or a separate checks and managers package, and what those names refer to is unclear. I'll bind this base to the Hilt types directly so all the bases share one vocabulary.

The swap is mostly mechanical, but a few points need care. The context wrapper is built through the static FragmentComponentManager.createContextWrapper instead of a constructor, in both inject() and onGetLayoutInflater. The volatile field's type becomes FragmentComponentManager, and the comment naming it gets updated. The new factory call takes the delegate, getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the fragment's own default is passed in explicitly. The null check after it probably never fires any more. I'll keep it because it costs nothing and keeps the method's shape the same as in the sibling bases. The checkState condition and its message stay word for word, with only the class providing the check and findActivity changing.

Edge cases stay where they are. The first attach passes the guard because componentContext is still null. Injection runs once, since a non-null componentContext short-circuits inject(). The cast to InputReferralCodeFragment still throws ClassCastException for any other subclass. The double-checked locking keeps its structure, so only one manager per fragment is built. I should confirm that the body after the lock returns the manager's generatedComponent(), as BaseExploreFragment does.

The same treatment applies to HiltReferralCodeRewardFragment, BaseExploreFragment and HiltStoreDetailFragment, and probably to further bases. Once nothing imports them, the local ComponentManager, HiltContextWrapper, ViewModelFactories, ComponentHolder and StateChecks may be removable. That needs a project-wide search first, because other code may still use them.

A test should cover four things. First, attaching the fragment once injects its dependencies, and the context it returns is Hilt's wrapper. Second, a second attach to the same activity neither re-injects nor fails. Third, attaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, views inflated through onGetLayoutInflater see the wrapped context, and a ViewModel requested through the default factory resolves through Hilt's fragment factory.